The preorder list screen passes the literal placeholder strings "YOUR_AES_KEY" and "YOUR_AES_IV" to CryptoAES. Anything it encrypts or decrypts therefore disagrees with the rest of the app and with the web service. It should use the same key and IV as the login screen.

In onCreate, ActivityPreorderList calls CryptoAES.SetKey and SetIV with placeholder literals before it builds its pager. The login screen is being moved to read the real values from the string resources string_a and message_a. CryptoAES is also gaining a fallback that loads those same resources, but only when GetKey or GetIV returns null. Once this screen sets the placeholders explicitly, that fallback never runs. The screen then overwrites the state that other screens share, and requests made after it open would probably fail too.

I could delete the two calls and rely on the fallback. I'd rather keep them and point them at getString(R.string.string_a) and getString(R.string.message_a), so this screen matches the login screen and doesn't depend on the fallback's reflection lookup. Other activities probably carry the same placeholders and still need a look. A test should open this screen directly and check that a ServiceEncrypt/ServiceDecrypt round trip gives the same results as after login.